In Preview, the Bitmap locals read from the bundle are named mImages and mFrames. They use the member-style "m" prefix and a plural form. That makes them easy to confuse with the ImageView locals mImage and mFrame declared just above. The variables should have clear, distinct names so the preview code is easier to read, with no change in behaviour.

Right now Preview pulls two Bitmaps out of the bundle, "image" and "frame", and stores them in locals called mImages and mFrames. Two lines earlier the ImageViews are mImage and mFrame, so each bitmap's name differs from its view's name by one trailing "s". Inside the try block, mImage.setImageBitmap(mImages) reads almost like a typo. The "m" prefix also wrongly hints at fields, and the plural hints at collections. I'm renaming them to imageBitmap and frameBitmap, which say what they hold. I'm leaving the ImageView names alone to keep the change small.

The rename touches only the two declarations, the two null checks and the two setImageBitmap calls. The bundle keys, the null guards and the surrounding try stay as they are. In ImageDatabase_Temp.setImageMask I'm making the same kind of cleanup: the Bundle from getImageInfo is named app, which is misleading, so it becomes info. Nothing observable changes. A check that a preview still shows both image and frame, and still works when either extra is missing, is enough.